When a page inside the RoboMarket screen links to an external app scheme or a market:// store link, and no installed app can open it, the app crashes. Such links should be quietly dropped, with the current page left as it is.

In the WebViewClient's shouldOverrideUrlLoading, the market:// branch builds an intent and calls startActivity. It only catches URISyntaxException, so an ActivityNotFoundException escapes and crashes the activity. The branch for schemes accepted by checkUrlScheme calls startActivity with no guard at all. The first branch does catch Exception, but then falls through instead of returning true, so the WebView probably ends up trying to load the link itself. The webview activity has the same unguarded startActivity, so I will guard it in the same way.

I will catch ActivityNotFoundException around each startActivity and still return true. That way the WebView does not navigate and stays on its page. Handing the link back to the WebView would only show an error page for a scheme it cannot load. URISyntaxException keeps its current behaviour. Tests should turn on activity resolution checking and feed both a custom-scheme link and a market link. Each should be consumed, and the last loaded URL should stay unchanged.